When a download breaks partway, the download manager still hands back what it got. A connection that drops mid-body makes the single-file download return a File that is missing or partial, and the bytes variant returns the bytes read so far. Both also report onFailed, so callers see a failure and a result at once. FileUtil.writeFile behaves the same way. A failed download should return null, so a batch treats it as a failure. Separately, a cancel issued right after a batch starts can miss the batch, and the batch's bookkeeping can go stale.

The single-file path calls writeResponseBodyToDisk, which returns void and handles its own IOException: it logs, reports onFailed, closes the streams and returns normally. The caller cannot tell that anything went wrong. It goes on to build a File from the download path and return it. A comment there admits this path is reached even after onFailed. The bytes variant has the same shape. Its IOException and InterruptedException catches report onFailed and then fall through to return outputStream.toByteArray(), so the caller gets a truncated array. FileUtil.writeFile also swallows FileNotFoundException and IOException and returns the File anyway. In every case the cause is the same: errors are caught and reported, but the return value carries no sign of failure.

The caller already has a failure value. An empty body returns null without a listener call, and a batch turns that null into a failure. So I am making every failed write return null too. writeResponseBodyToDisk will return a boolean: true at the end of the try, right after onCompleteFile, and false after the finally for the catch path. The caller returns null when it gets false. In the bytes method, each catch returns null, and the finally still closes the stream. writeFile returns null from both catches, and I will update its javadoc. I prefer this to throwing, because the listener has already been told, the empty-body case already uses null, and throwing would add a second onFailed from the outer catch.

The batch race is a separate problem. executorService.submit starts the task before ongoingDownloads.put runs. A cancel issued between the two finds nothing. Worse, if the batch ends first, its listener probably removes the key before the put, and the put then leaves a stale entry behind. I could register a placeholder or take a lock, but it is simpler to build a FutureTask around the same lambda with a null result, put it into the map, and only then call executorService.execute. Registration then always happens before the task starts, so removal always comes after it. Both batch methods, files and bytes, need this.

There are a few edge cases. In writeResponseBodyToDisk, returning true inside the try still runs the finally, so the streams are closed on success. The false path is reached only through the IOException catch. A null listener must still produce null. That matters because the worker-thread methods are called directly with a null listener. The empty-body branch keeps returning null without a listener call, as it does now.

Nothing else needs to change: the batch callers get null from the per-file methods and already count it as a failure. It still needs a look whether anything else relies on writeFile returning a non-null File after an error.

Tests should pin down each path. The test server needs a route that announces a 2048-byte body, writes 1024 bytes, flushes and throws, so the connection drops mid-body. Both downloadFileByWorkerThread and downloadFileIntoBytesByWorkerThread with a null listener must return null for it. FileUtil.writeFile fed an InputStream whose read throws must return null. The existing batch tests should keep passing with the reordered registration.